Nothing checks how the postcard generator handles a source image that has an alpha channel, such as a fully transparent PNG. We want a regression check that such an image still yields both the icon and the preview GIF at their expected sizes, so alpha handling cannot silently break icon output.

The existing test in EpicSourceCatPostcardGeneratorTest only checks the database rows for the finding chart postcard, icon and icon preview locations. It never reads back a generated image. A transparent ARGB source is a likely weak spot, because writing GIFs from images with an alpha channel through ImageIO can fail or come out wrong. I am not changing the generator itself. I only want a regression test that fixes the current behaviour. The test writes a blank 60x40 TYPE_INT_ARGB PNG into the thumbnails_delivered tree, using a name that follows the observation-based directory layout. It then runs main with IMAGE mode over the single range 0456 to 0456 with TRUE.

After the run, the test reads the _icon.GIF and _icon_preview.GIF files from the icons/images tree and checks their sizes. The icon should be 35x28 and the preview 210x168. The source is 60x40, so these sizes do not keep its aspect ratio, which suggests the generator uses fixed output dimensions, and the test pins that. If ImageIO.read returns null, the test fails with an exception, which catches an undecodable file, and a missing file makes ImageIO.read itself throw.